Analytics calls in the settings and app-info click handlers still go through the `Tracker` entry point in the `tracking` package, while other code uses `Tracking`. These handlers, including the home-settings button, should log clicks through `Tracking` too, so there is one consistent tracking API.

Today `OpenHomeSettingsAction`, after picking its drawer coroutine, calls `Tracker.trackEventSilently` with `switchDefaultHomeAppButtonClicked`. It then starts the `ACTION_HOME_SETTINGS` intent. The sibling actions follow the same pattern: the app-kit settings, system settings, app details and bug report handlers all import `tracking.Tracker`. I am moving every one of them to `tracking.Tracking`. I am not keeping a shim or alias, because a handful of files are easy to convert directly.

For this file the silent variant has a same-named counterpart on `Tracking`, so only the import and the receiver change. The event and the order of calls stay as they are, and the click is still logged before the intent fires. The non-silent calls elsewhere are different: `Tracker.track(..., trackSilently = false)` becomes `Tracking.trackEvent(..., false)`. I want to check that the positional boolean keeps the same meaning. Other callers of `Tracker` probably exist in files I haven't converted yet, and they still need a look. A test should confirm that invoking the action records `switchDefaultHomeAppButtonClicked` exactly once through `Tracking`.